The My Downloads screen has no way to reload the shelves by hand. Users want to pull down on the shelves to refresh them, the same as on other lists. The pull should not be available while the app is offline.

Today the binding for the downloads screen exposes the toolbar, the hint overlay, the playlists container and the other rows, but it has no handle on a pull-to-refresh wrapper. The layout probably needs a SwipeRefreshLayout with id swipe_refresh_layout around the shelves, and that still needs a look. The binding looks that view up by id through root.findViewById, the same way hintOverlay is found, and exposes it as swipeRefresh. If the id is missing from the layout, the lookup returns null even though the field is marked NonNull, so the layout and the binding have to agree.

In the activity, the listener clears isRefreshing at once and runs MyDownloadsAction with 0, which reloads every shelf. Clearing the spinner straight away avoids a second spinner on top of the shelves' own loading state. The presenter gets a small helper that sets isEnabled, so it can turn the pull off while offline. The activity exposes the view through getRefreshHandler. A test should check that a pull fires the reload once, that the spinner is cleared, and that a disabled layout ignores pulls.